Several public methods on ComicViewerViewModel take parameters named str, str2 and j. These include loadEpisode, formatKey, loadComic, setEpisodeAccess, refreshComic, selectEpisode and getEpisodeImageUrl. Anyone calling them from other code, or reading them in an IDE, cannot tell which string is the comic alias and which is the episode alias, or what the long means. That makes argument mix-ups easy. Please give these parameters names that say what they are. The names should match the labels already used in the null checks, and there should be no change in behavior.

Today each of these methods takes placeholder-named parameters, checks them for null through RuntimeHelpers.checkNotNullParameter with a descriptive label, and then either launches a coroutine in the viewModelScope or delegates to imageUrlProvider. The labels already say what each argument means: "comicAlias", "episodeAlias", "id", "description", "episodeId", "comicId". The signatures hide that. The long arguments have no label at all, because only reference types get the null check. So the names carry no meaning, while the string literals next to them do.

The fix is a straight rename. Each parameter takes the name of its own null-check label. loadEpisode gets comicAlias and episodeAlias, loadComic and setEpisodeAccess get comicAlias, refreshComic and selectEpisode get description and episodeId, getEpisodeImageUrl gets comicId and episodeId, and formatKey gets id. The null-check calls themselves stay the same, since their labels are already right. Only the variable passed in changes. The long parameters need judgment. In formatKey it feeds imageUrlProvider.formatKey alongside an image scale type, so width is a reasonable reading. In getEpisodeImageUrl, episodeWidth fits the context of building an episode image URL. Both are probably widths, but I should confirm against imageUrlProvider's own parameter names before settling on them.

I could also rename the parameter names of the coroutine classes, such as ExcludedGenresCoroutine and ComicPagesCoroutine, or tidy up locals like comicAndEpisodesResponse2. Those are separate concerns, and some of those class names look unrelated to what they do. Keeping this to method parameters keeps the change easy to review and free of behavior changes. The one thing to watch is argument order at each call site inside the bodies. selectEpisode builds ComicPagesCoroutine with the response first, then episodeId, then this, then description. setEpisodeAccess passes badgeResult before comicAlias. I have to substitute each renamed variable in exactly its existing position and not reorder anything to look nicer.

Several of these methods carry @Override, so the interface declares them too. In Java, overriding methods may use different parameter names than the interface, so nothing else has to change for this to compile. Still, the interface's names are probably just as opaque and deserve a look, because that is what callers see when they program against the abstraction. Kotlin callers cannot use named arguments against this Java class, so they would not pick up the new names.

Edge cases are mostly about behavior staying put. refreshComic and selectEpisode still do nothing when comicAndEpisodesResponse is null. The null checks still throw with the same labels. The launch calls keep the same null context and start arguments and the same flag value 3. None of that moves.

For tests, nothing here warrants new behavioral coverage, but existing tests should pin down the following. Calling selectEpisode with distinct description and episodeId values must hand them to ComicPagesCoroutine in the same slots as before. getEpisodeImageUrl must forward comicId, episodeId and the width to buildEpisodeImageUrl in order. Passing null to any string parameter must still raise with the matching label. A swap in any of these would show up as a wrong image URL or the wrong episode loaded.